The video send preview screen, and several other screens and managers around recording and upload, still use an older, duplicated set of helper classes for toasts, string and path checks, logging, storage, image cache, JSON, preferences, screen density, stats and database access. The rest of the codebase already relies on a single common set of these helpers, so there are two parallel sets doing the same jobs. We want these screens moved onto the common helpers so the old set can go away. What users see and do must not change: toasts, draft saving, publishing and layout.

Today the preview activity reaches for UiUtils to show toasts and to test lists for emptiness. It uses StringUtils and PathUtils for string checks, Logger for the draft-move logging, and StorageUtils for the draft directory and folder deletion. ImageFileUtils refreshes the cached cover image, JsonUtils serialises the @-mentioned friends, and PreferenceUtils reads the "mobile_upload_video" flag. DisplayUtils sizes the 4:3 video area and the title-back margin, EventTracker reports "save_draft" and "publish_video", and DatabaseManager writes the FaceRecord row. Every one of these jobs has a counterpart in the common helper set that other code already uses. UploadFaceVideoManager, for instance, already imports ToastUtil and DaoManager. Keeping both sets means two places to fix and two behaviours that can drift.

The plan is a one-to-one swap of each call for its counterpart. UiUtils.showToast becomes ToastUtil.showToast. The collection emptiness checks move to ToastUtil.isEmpty, which is an unclear home for a list check, but it is where the common set keeps it. StringUtils and PathUtils both fold into StringUtil2, and Logger becomes LogUtil. StorageUtils.getDraftDir becomes CacheCleaner.getDraftDir, and StorageUtils.delete becomes CacheCleaner.deleteFile. ImageFileUtils.refreshCache becomes ImageLoader2.removeFromCache, JsonUtils becomes JsonParser, PreferenceUtils becomes PrefsUtil, DisplayUtils becomes DensityUtils, EventTracker becomes StatsReporter, and DatabaseManager becomes DaoManager. I could have added thin forwarding shims under the old names and left the callers alone. That would keep the duplication alive, though, and the point is to delete the old set, so I will change call sites directly. The imports need to be updated to match.

The risk sits in semantic differences between pairs that look alike. StringUtil2.isEmpty and isNotEmpty must treat null and the empty string the same way PathUtils and StringUtils did. Otherwise the draftPath check would start reusing a null path or re-creating an existing folder name. ToastUtil.isEmpty must return true for a null list, because getImpressions, getUserInfos and getObjects can probably return null. CacheCleaner.deleteFile has to delete a directory recursively, as the old delete did. Both the existing-target cleanup before renameTo and the removal of oldFileParentPath depend on that. CacheCleaner.getDraftDir must end with a separator, since the timestamp is appended by plain concatenation. ImageLoader2.removeFromCache has to evict the cover so the renamed imgUrl loads fresh. I still need to look at each of these.

The preference key, the tracked event names with their vtype and mid fields, the toast texts and the layout arithmetic should stay exactly as they are. The swap touches the receiver of each call and, for delete, refreshCache and getArResDir, the method name as well.

The same migration runs across other files. ArResItemView moves to CacheCleaner.getArResPath for the AR zip directory, and its comment already notes that the path has to end with a separator. DuetVideoRecordActivity and UploadFaceVideoManager change too, and the latter also switches its upload types and request classes. Any leftover reference to an old class will fail to compile once that class is removed, which helps catch misses.

A test should pin down a few things. Saving a draft moves the working folder into a timestamped draft directory, and it rewrites localPath, imgUrl and selfVideoPath by prefix replacement. It writes the row, deletes the old folder, and shows "已存储到草稿箱" only when not publishing. Publishing with an invalid local cover shows "请先选择封面图" and does not upload. On mobile data with the preference off, the confirm dialog appears. Null and empty impression and friend lists must not crash prepareTags or refreshViews.